The incoming gift-request popup is named CountdownDialog2, and its helpers are CountdownTask2, ConfirmClickListener and CancelClickListener2. None of these names says what the dialog is for. I want the dialog and its helpers named after their purpose so call sites in the video screens read clearly and are easy to find.

In VideoCallActivity2, a socket message from the current peer opens CountdownDialog2. Confirming sends one gift through sendGiftRecord1 with keepHit 0. VideoCallActivity and VideoPlayActivity use the same dialog. The dialog loads a cover image, counts down from 30 seconds and closes at zero. A shared Timer runs CountdownTask2 every second. ConfirmClickListener and CancelClickListener2 each cancel that timer and clear it before dismissing. The "2" suffix and the generic listener names suggest a second countdown variant rather than a gift request.

This is a pure rename, with no change in behaviour. I move the dialog to GiftRequestDialog and the task and listeners to GiftRequestCountdownTask, GiftRequestConfirmClickListener and GiftRequestCancelClickListener. Then I update the class comments, the import and the show calls in each activity. The OnConfirmListener interface keeps its name inside the new class. The static show keeps its signature. Any other references to the old names still need a search. A compile plus a quick run of the confirm and cancel paths should be enough to check it.